The error-handling callbacks for search, backup and sharing no longer match the error object they receive: it no longer carries the fields they read for the error code and message. They need to read the code and text from where that object now keeps them. The existing toasts must keep working, including the 403002 fallback to the doc-type lookup.

In SearchFolderInfoCallback the error path checks fileDetail.errorCode. 403002 asks searchClient.getDocType for the item's docid and passes a SearchFolderDoctypeCallback. 403024 and 404006 show search_inner_object_not_exist. 400003, 501002 and 400002 show search_inner_service_no_support. Any other code shows fileDetail.errorMessage, but only when NetworkCheckUtils reports a connection. The error object passed to these callbacks now holds the code in fileType and the text in fileName, so every read of errorCode and errorMessage has to change. Those names are unclear for an error, but they are where the values live. I am keeping every branch and its order exactly as they are, so only the source of the code and message changes.

The same edit is needed in SearchFolderDoctypeCallback, SearchDoctypeCallback, SearchObjectInfoCallback, DoctypeCallback, PermCallback and OwnerCallback. PermCallback and OwnerCallback read errorMsg rather than errorMessage. BackupCallback's onFailure should also take ErrorInfo instead of FileDetail. Other readers of the old fields probably exist and still need a search. A null detail still shows nothing. A test should feed each listed code and check which toast appears, check that 403002 starts the doc-type lookup, and check that an unlisted code shows the fileName text only when connected.